The voice input code carries extras that add noise without clear purpose: a guard when stopping the recognizer and a calling-package extra on the recognition intent. Trim both so the voice path stays short, while the mic flow still sends speech to the chat.

Today stopVoiceInput only calls destroy on speechRecognizer when the field is non-null. startVoiceRecognition builds a free-form RecognizerIntent, puts in the calling package name, and posts a StartListeningRunnable to uiHandler. I want to drop the null test and the EXTRA_CALLING_PACKAGE line. The in-app SpeechRecognizer probably does not need the package extra the way the activity-based recognizer does, so the language model extra stays as the only one.

Dropping the guard is only sound if stopVoiceInput is never reached before speechRecognizer exists. I still need to check every caller, including the stop-while-recording path and any lifecycle teardown, to confirm it is set first. If any path can run earlier, the guard has to stay. VoiceLicenseTest's mic test should still show the recognizer getting its last intent, the trial notice, and the answer arriving in the chat.